The login system interactor factory, like the other generated factories in the app, is typed against an unclearly named provider interface, kg.c_2, for its own contract and for the AuthRepository dependency it takes. That makes the wiring hard to read and out of step with the Dagger provider type. The factory should implement and accept Dagger's internal Provider type instead, with the same behaviour and the same create overloads, so it matches its sibling factories.

Today LoginModule_ProvideLoginSystemInteractorFactory implements c_2<LoginSystemInteractor>. It stores a c_2<AuthRepository>, and its constructor and its first static create both take that type. A second create takes a ni.a_2<AuthRepository> and runs it through d_2.a to get the stored type. Nothing is cached, so every get() goes back to the module. The name c_2 says nothing about its role. The sibling factories, including LoginModule_ProvideLoginInteractorFactory, RepairsRepositoryImpl_Factory and the router and presenter factories, are all moving to dagger.internal.Provider, so this one has to move with them or the types will not line up.

The swap is mechanical. I replace the kg.c_2 import with dagger.internal.Provider and use Provider in the implements clause, the field, the constructor parameter and the direct create overload. The d_2 and a_2 imports stay, because the adapting overload still needs them. Its doc comment now has to say that d_2.a adapts to Provider. I don't add a wrapper type or keep both interfaces. That would leave two names for one concept, which is what the sibling factories are dropping.

The adapting overload is the edge case. It only compiles if d_2.a now returns something assignable to Provider, so I still need to check its signature, and that of every caller that passes a c_2 into these factories. A test should build the factory through both create overloads and confirm that get() calls the module each time, with no caching.